When a view wrapped for loading states sits inside a ConstraintLayout or RelativeLayout, saving and restoring state (rotation, process death) goes wrong. The wrapper and the wrapped view share an id, so their saved states collide. The wrapped view's own state, such as scroll position or text, should be restored correctly.

LoadService wraps the target in a FrameLayout at the target's index in its parent. When the parent is a ConstraintLayout or RelativeLayout, it copies target.id onto the frame so siblings can keep positioning against that id. Hierarchy state is stored in a SparseArray keyed by view id, so the frame and the target write to the same slot. The frame's default dispatchSaveInstanceState saves its own state under the id before the target saves its state there, so the frame's entry is overwritten. On restore, the target's state then reaches the frame, which can throw.

I don't want to drop the shared id, because sibling constraints depend on it. So the frame should never save or restore its own state. It only forwards saveHierarchyState and restoreHierarchyState to each child. The frame holds no meaningful state of its own, so nothing is lost. A test should rotate or recreate with an id'd target, such as a RecyclerView or EditText, and check that its state comes back.